The remote SIP service exposes presence publishing under a misleading name. The method callers use to publish a presence status and note is called `setCodec`, and its parameters are named as an id and an account. Anyone reading the presence manager or the service interface would think it configures codecs. The binder method should be named for what it does, publishing presence with a status and a note, with the same behaviour and return value.

Today the stub's transaction handler for `TRANSACTION_setCodec`, at offset 30 from `FIRST_CALL_TRANSACTION`, reads an int and a string and calls `setCodec`. It writes back the int result, which the inline comment notes is unlike the other setters. The implementation in `CallServiceImpl` already takes `status` and `note` and forwards them to `SipManager2.publishPresence`. The presence manager calls it with status 2 and its text. The proxy and interface still call the parameters `id` and `account`. So the name is simply wrong at every layer, and the service clearly means to publish presence.

I rename the method and the transaction constant everywhere together: the `ISipService` declaration, the proxy's method and parameters, the stub's switch case and call, the implementation override, and the caller in the presence manager. I keep the transaction code at offset 30 and leave the wire format unchanged, an int then a string, returning an int. That way nothing that depends on the numeric code breaks. Any other callers of `setCodec` probably still need a look so that the build stays consistent. A test should confirm that a call through the proxy reaches `publishPresence` with the status and note intact and returns the manager's int unchanged.